The Robolectric tests for the course and browsing screens carry job numbers in their names and class comments, such as "job33_readCourseNotices" or "Jobs 33-35 and 39-41: …". Those numbers point to a numbered list that a reader of the tests has no access to. They add noise to test names and reports, and they go stale whenever that list is renumbered. Test names and class comments should describe only the behaviour they check, such as reading course notices or adding a note. The tests themselves should not change.

In this test class, every test method has a prefix of the form jobNN_ before a description, for example job33_readCourseNotices, job34_browseDiscussionsAllMineAndByKeywordPaged and job41_editNote. The class Javadoc opens with "Jobs 33-35 and 39-41:". The descriptive half of each name already says what the test does: opening a tab with openTab, checking item counts, tapping rows and checking the activity that starts. So the number carries nothing a reader can use. It only ties the test to an outside numbering that can shift. Sibling classes follow the same scheme, including SearchJobsTest, SchoolListJobsTest, ClassifyCourseJobsTest, PublicCourseJobsTest, DiscussDetailJobsTest and MoocDetailJobsTest. The fix should cover all of them at once so the suite stays consistent.

I will remove the prefix and keep the existing camel-case description. In the Javadoc I will keep the sentence and drop the "Jobs …:" lead-in. I considered renaming the classes too, since "JobsTest" echoes the same idea. But that spreads the change into file names and anything that refers to those classes. The class names do not carry numbers that can go stale, so I am leaving them. I also considered moving the numbers into a comment for traceability. That would keep the stale reference alive, so I am dropping the numbers entirely.

Method bodies stay untouched: same fixtures, same course ids (2001, 2002, 2003), same assertions. The removed numbers made names such as job35_… and job40_… sort in job order, and that order goes away. With JUnit 4 and Robolectric, execution order should not matter, but it is worth confirming that no test relies on ordering. I also need to check that no renamed method now collides with another in its class, for example addNote or editNote, and that no run configuration or filter points to the old jobNN names. No new test is needed. Running the suite and seeing the same count of passing tests under the new names confirms the rename.